The prescribed-medicine screen's checkbox handler is hard to read. Its names are unclear: the loop index copy is called `d` and the selected pharmacy entry is called `v`. The Firestore error callback also names its exception parameter `snapshot`, which misleads readers, and the orders fragment has the same problem. Rename these so the code says what it means. Behaviour must not change.

In the pharmacy list loop, the loop variable `f` is copied into a final `d` so the anonymous click listener can capture it. That listener toggles the check image. When the item is unchecked it removes `listPharmacy.get(d)` from `cartItems`. When it is checked it takes the map as `v`, puts `appointment_id` and `patient_id` into it, and adds it to the cart. The comments already explain both points: the cart entry is the same object as the list entry, and removal matches by map equality. The single-letter names hide all of that. I'll rename `d` to `index` and `v` to `selected`. Moving the lookup out of the listener or copying the map would change semantics, so I'm not doing either.

The `onError(FirebaseFirestoreException snapshot)` parameter is not a snapshot, so I'll call it `e`. The same override in the orders fragment has the identical misnomer, and I'll rename it there too for consistency. Both bodies are empty, so nothing else depends on the names.

This is purely a rename. The check is that the code compiles and that checking and unchecking an item still adds and removes the same cart entry.